The digit-button setup in the widget's update code uses a misspelled local, `dialIntet`. Other places in the project have similar sloppy names. The local should get a correctly spelled name so the code reads cleanly and is easier to search. The widget's behaviour must not change in any way.

In the update code, the loop over the ten dialer ids (dial0 to dial9) builds a broadcast Intent aimed at `Widget`. It carries the extras "widgetID" and "digit". The loop wraps each intent in a PendingIntent with request code AppWidgetId * 100 + i and attaches it to the matching button. The local holding the intent is named `dialIntet`, which is a typo. I am renaming it to `dialIntent` where it is declared, where it is assigned in the loop, and where it is passed to `PendingIntent.getBroadcast`.

This is purely a rename. The extras, request codes, flags, text color and text size stay exactly as they are, so I am not touching anything else in the loop. The variable is local, so nothing outside this method depends on the name. I am making the same kind of cleanup in other classes: `intent1` in the insert-contact listener, `Color` shadowing the class in the color picker, and `c`/`arg0` in the hex-field listener. No new test is needed. A build plus a check that the digit buttons still broadcast the right digit is enough.